View lookups in the container shops screen and several other activities, fragments and adapters still fetch a plain View and then cast it by hand. These casts are redundant, clutter the code and trigger compiler warnings. The lookups should read cleanly without manual casts while behaving exactly as before.

Right now `initViews` calls `findViewById<View>(id)` and then casts the result to `TextView`, `Button`, `RecyclerView` or `FrameLayout`. Because `findViewById` is generic over `View`, the target type can come from the property being assigned. `refresh`, `submit`, `gtmlist`, `progresslayout`, `fab` and `lat` are probably declared with those concrete, nullable types; `gtmlist?.layoutManager` points that way. I still need to confirm each declaration, because if a property were typed as plain `View`, inference would quietly widen it.

Dropping the cast shouldn't change runtime behaviour. A layout id that maps to the wrong widget still fails with a ClassCastException at the assignment. Where there is no declared type to infer from, I pass the type argument explicitly instead:
- locals in `AboutActivity`
- dialog lookups in `GtmDetailFragment`

The `ViewHolder` fields in `GtmListAdapter` can lean on their declared types. There, the `activity as Activity` cast is also unnecessary, because `activity` is already a `FragmentActivity`, so its import goes too.

Verification should show the build compiles without those cast warnings, and that each screen and list row inflates without a ClassCastException.